The metro layout code is hard to read. There is a parameter named just "is", a variable called "tagID" that actually holds a view id, a pointless Integer.valueOf boxing of an int, and a temporary local in QueryView that exists only to be returned. This is a readability cleanup with no change in behaviour, done alongside similar tidying in related layout classes.

setItemsState takes a boolean called "is" and passes it straight to setFocusable on each MainMetroView child. Naming it "focusable" says what it controls. In setFocusItem the comment already says matching is by view id, which addSubView sets to row*10+cols. Yet the local is called tagID, and getId() is wrapped in Integer.valueOf. That boxes and then unboxes an int for no reason, and the name suggests a tag lookup that isn't happening. I'll read the id directly into viewId and compare it as before.

QueryView builds the same row*10+cols id and casts the findViewById result. Returning the cast expression directly removes the throwaway variable. None of this changes behaviour. The comparisons, casts and null checks all stay as they are, so existing call sites need nothing. The related DetailExplainLayout rename of imgContextLayout and its swap of magic numbers for named constants are in the same spirit. A test only needs to confirm focus and query results are unchanged.